The callback names on the WebView listener for the ad banner do not match what the events actually mean. "Content ready" fires when a tapped link is opened in the browser, and "ready" fires when the page reports there is no ad. This mismatch has already needed explanatory comments in the banner view. I want the callback names to say what really happens, so the code reads correctly without those comments.

In LorlevikWebViewClient the page-event interface calls onContentReady after it hands a tapped link off to the browser. It calls onReady when an SdkUri notify command carries the NoAd action. The Javadoc on that interface already describes a tap and a no-ad notification. In this WebView, though, the listener interface documents onContentReady as "content is ready" and onReady as "the view is reusable". The WebView forwards both calls through unchanged. BaseAdView compensates with comments and a generically named dispatchBannerEvent. The wrong names and docs in the WebView are where the confusion starts.

I considered keeping the old names and only fixing the comments. I'm renaming instead, because names are what callers read, and the client's own docs already say tap and no-ad. So the WebView listener methods and their docs become onTapped and onNoAd. The forwarding overrides that implement the client's PageEventListener get the same names. In the same pass I rename the client interface and its two call sites, and BaseAdView's overrides, with dispatchBannerEvent becoming dispatchAdTapped. Nothing changes in behavior: the tap still goes through the browser-launch path, and no-ad still ends in a NoAd BannerError. Any other implementers of these interfaces probably need a look, because they will no longer compile. A test should check that a NoAd notify URI produces the NoAd error, and that a clicked link leads to the tapped dispatch.